The pro camera preview leaves users in the dark in three ways. On a camera without manual ISO control nothing says that manual exposure is unavailable. When a RAW capture fails, no message appears on screen. On a device with a torch, the flash can't be switched from the pro overlay at all. The overlay should say plainly when manual control is missing and when a RAW shot failed, and it should offer a flash control only on cameras that have a torch.

Today the right-hand column of ProCameraOverlay holds only the close chip and, when showHistogram is set, the histogram. The capabilities the controller reports in caps are not used there to tell the user anything. The controller's rawErrorState is never surfaced either. Settings already carry a Flash value and the model has setFlash, but no control in this column reaches it. So I am adding three things to that column, all driven by state that already exists.

The flash chip should appear only when caps?.torch is true, so null caps (not yet known) hides it. Each tap moves to the next Flash entry in declaration order and wraps from the last back to the first. That avoids listing the modes by hand and keeps working if an entry is added. The test expects OFF to step to ON, so OFF is probably declared first. The label is a bolt with a cross when the flash is off and a plain bolt otherwise, and the chip counts as selected whenever the flash is not OFF. I give it a minimum height of 48dp so it is a comfortable touch target. The no-manual note must show only when caps are known and caps.iso is null. Null caps must show nothing, or a note would flash up before the camera reports. The RAW error note follows rawErrorState.value. Both notes use the same white-on-Scrim rounded style.

Two new strings, pro_no_manual and pro_raw_error, need their resource entries. A Robolectric test should set caps with no ISO and a torch. It should check that pro-no-manual exists and pro-raw-error does not, then that pro-raw-error appears once the error flag is set. Last, a tap on pro-flash-mode should set the flash to Flash.ON, and a selected-state tag (probably pro-flash-mode-on, if Chip adds a suffix when selected) should then exist.